The today's delivery screen mishandles its loading indicators. After a user swipes to refresh once, later loads triggered when the screen resumes never show the progress dialog again. When a request fails, the swipe spinner keeps spinning forever. If the user leaves the screen while a load is in flight, the late successful response tries to fill views that are already gone, which can crash. Each load should show the right indicator, failures should stop every indicator, and late responses should be harmless. The same fix is needed on the today's pickup screen.

Today the swipe listener sets isSwipeRefresh to true before calling getOrderList, and getOrderList skips the progress dialog when that flag is set. Nothing ever sets it back to false. So after the first swipe, every onResume load runs with no visible dialog. The two failure callbacks, onResponseFailure and onRequestFailure, only dismiss the dialog. A spinner started by a swipe never stops on failure. onDestroyView unbinds, which nulls the bound fields, and the success path then uses fragmentTodayPickupSWRL and the other views without checking them.

I will reset isSwipeRefresh right after getOrderList decides whether to show the dialog. The flag is read once, at the start of the request, so clearing it there ties it to exactly one load. Clearing it in the callbacks instead would miss any path that never calls back. On both failure callbacks I will also stop the refresh spinner, guarded against a null layout because the view may already be destroyed. In the success case, I will check whether fragmentTodayPickupSWRL is null right after storing myDaoOrderList. If it is, I will dismiss the dialog and break out before touching any view. Checking that one field is probably enough, since unbind clears all the bound fields together. Whether that is true is worth a look. The comments that describe the old behaviour need rewording, and LDTodaysPickup gets the same set of fixes.

Tests should cover four cases. A swipe followed by an onResume load shows the dialog on the second load. A failure after a swipe leaves the spinner stopped. A success that arrives after onDestroyView dismisses the dialog and does not throw. A normal success still clears both indicators and fills the list.